FeedMainManager hand-rolls its own application ComponentCallbacks object to rebuild its async inflater on configuration change. It also carries a comment explaining why it registers on the application and not on serviceCoreGlobalContext. Other managers need the same hook, and each would repeat the boilerplate and the startup pitfall. I want one reusable way to run code on every configuration change that always registers in the right place.

Today FeedMainManager's init registers an anonymous ComponentCallbacks on AppContext.application. Its onConfigurationChanged builds a new AsyncLayoutInflater from serviceCoreGlobalContext.createThemeContext(), and its onLowMemory is empty. The reason it uses the application stays in a comment. The start reaches this code during attachBaseContext, while serviceCoreGlobalContext is still the base context, which has no application to register on. Any new caller could easily pick the wrong context.

I'll add a companion function on EventDispatcher that takes a plain () -> Unit. It registers the ComponentCallbacks on AppContext.application and moves the explanation into its KDoc. A companion is enough because the function needs no dispatcher instance or looper. The listener runs on whatever thread the framework delivers callbacks on, as it does now. FeedMainManager's init then becomes a single call, and the ComponentCallbacks import goes away there. The registration is never undone, which matches the current code, so this is probably meant only for process-lifetime singletons. A test should check that a configuration change on the application fires the listener. It should also check that registering during attachBaseContext does not fail.